The passive skills the enhance screen upgrades are held in twelve static slots called passiveSkill1 through passiveSkill12. The numbers say nothing about which skill sits where, and they do not follow the screen's order. The range upgrade uses slot 4 and the missile cooldown uses slot 3. Reading or changing code that touches these skills means checking the numbering every time, and using the wrong slot is an easy mistake to miss. Each slot should have a name that says what it upgrades. Game behaviour, values and upgrade costs must stay exactly the same.

The ToolsEnhance screen maps each tool image to a PlayerInfo level field. On an upgrade it writes the new level and then tells the matching passive skill to pick it up. Missile, speed and mine-wait skills use applyCurrentLevel, and mine prize, mine cooldown and the three shield skills use refresh. The detail panels then read current and next values and costs from the same skills. All of this goes through PassiveSkills.passiveSkillN. The number gives no hint of the role, and the order is not the screen's: passiveSkill4 is range and passiveSkill3 is missile cooldown. Every call site has to be checked against SkillManager.initPassiveSkills to know what it touches.

I am giving each field a name for what the player upgrades: missileSpeedUp, missileNumWait, missileRange, missileCd, mineWait, minePrize, mineCooldown, defenseOverTime, defenseAbsorb, defenseCd, speedDuration and speedCd. I name the shield ones by role and not by class, because the class names do not make the role clear. ContinuousDefenseSkill is what the absorb upgrade and DefenseBuff read. ReflectSkill backs the shield cooldown upgrade. DrainOverTimeSkill backs the shield duration upgrade. Naming those fields after their classes would keep the confusion the rename is meant to remove.

I thought about replacing the fields with an enum or a map keyed by tool id, since the switch over R.id values almost invites it. That does not fit. Each field has its own type with its own methods, such as getSpeedUpOfLevel, getRangeOfLevel, getCountOfLevel, getChanceByLevel and getAbsorbByLevel. Some skills take applyCurrentLevel and others take refresh. A shared container would need casts or a common interface these classes probably do not have. Typed static fields with good names keep every call site checked by the compiler, so this stays a pure rename.

Nothing else may change. Each switch case keeps its level field and its apply or refresh call, and every panel keeps the same getters, the same division by 1000 and the same cost times 10000. After the switch there is a call to the missile cooldown's getCooldown whose result is thrown away. It is unclear why it is there. I rename it like the rest so this change alters nothing, and it is worth looking at on its own later.

The other users move with it. SkillManager.initPassiveSkills assigns the new names. NormalRace reads missileCd for item 1's cooldown and missileNumWait for how many missiles it fires. Mine reads minePrize for its coin roll. DefenseBuff reads defenseAbsorb both when it is built and on reAdd. WindSkill reads missileSpeedUp, and its javadoc names the field, so that text has to change too. SkillValuesTest and GameApplicationTest refer to the old names. Because the fields are public static, the compiler will catch any Java reference I miss. I still need to search for the old names in comments, strings or config that would not break the build.

The tests should show that behaviour is unchanged. SkillValuesTest checks that defenseAbsorb.getValue() gives 2 by default. With level_DefenseCutCD at 5, defenseCd.refresh() should give a defense cooldown of 10000, and with level_MineAddWait at 2, mineWait.applyCurrentLevel() should give a mine wait of 1500. GameApplicationTest clears missileSpeedUp, runs onCreate, and checks it is set again. That shows initialization still fills the renamed fields. Those expectations should pass with only the field names changed in the tests.